Several files import framework types under alias names: Modifier.Node as ModifierNode, FocusRequester as Navigator, GlanceModifier as Modifier, and so on. Readers cannot tell which real type a signature uses, and some aliases hide or collide with other names. Signatures should use the real type names.

In this file, findNodeByMask imports androidx.compose.ui.Modifier.Node under the alias ModifierNode and uses that alias in its return type and in its local child variable. The alias adds nothing. It is one more name to map back to the framework, and the same habit elsewhere is worse: GlanceModifier is imported as Modifier, which reads like the Compose Modifier, and FocusRequester is imported as Navigator, which hides what it is. I am dropping the aliases everywhere rather than just renaming them consistently, because the real names are already unambiguous in each file. Here I import Node directly and use it in both places.

The change is purely a rename. The traversal logic and the aggregateChildKindSet early exit stay untouched. The one thing to check is that no other import in each file is already called Node or Modifier, so nothing clashes. The sibling files need the same treatment. No behavioral test is needed beyond a clean compile.